The apply tunnel entry point still takes a `sourceId` and a `showRating` flag. The offer navigation graph it builds now expects a company-origin flag and the offer's position in the originating list. Because of this mismatch the tunnel no longer wires up cleanly. The entry point should accept those two values and forward them consistently to the view model and the inner navigation graph, so apply flows opened from a company page or a list behave correctly.

Right now `ApplyTunnelView` takes `offerId`, `origin`, `sourceId` and `showRating`. It passes `offerId`, `origin` and `sourceId` into the Koin parameters for `ApplyTunnelViewModel`. It passes all four into `ApplyTunnelNavHost`, which forwards them to `offerNavGraph` along with an onboarding-buttons updater. The graph's signature is now `NavGraphBuilder.offerNavGraph(..., closeTunnel, fromCompany, offerId, origin, index)`, so the host has to change: it builds a `closeTunnel` lambda that launches `ApplyTunnelCloseAction` in place of the updater, and it takes `fromCompany` and `index`. That forces this view to rename its own parameters to `index` and `fromCompany` and to thread them through.

The view model constructor still names its third argument `sourceId`. It is positional, though, so passing `index` in that slot keeps the parameter order. The `remember` keys must follow the rename, or the builder and the parameters lambda would go stale when `index` or `fromCompany` changes. The arguments are positional, and `offerId` and `index` are both `Int`, so a swap would still compile. That needs care, and probably a test that checks the view model receives the intended position. Every call site of `ApplyTunnelView` also has to be updated to pass the new values.